Two-player online play works only over TCP, so the players need a shared network and have to type an address. Players want to connect two nearby phones over Bluetooth instead: one hosts, the other picks a paired device. When permissions are missing or Bluetooth is off, they should see a clear message rather than a hang.

Right now NetTcpService.prepare builds the whole host-or-join dialog itself on the UI handler. Choosing "host" calls startServer, and choosing "join" calls askAddress, which asks for an address. A Bluetooth transport needs exactly the same choice with a different title. It also needs its own join step, which lists paired devices, and its own host step, which can first ask to make the device discoverable. Copying the dialog into a second service would duplicate it, so I'm moving it into NetStreamService as showRoleDialog(title). That method dispatches to host(), which by default calls startServer, and to an abstract join(). The TCP service then just calls showRoleDialog with its title and turns askAddress into its join override. I'm also pulling a general showMessage out of showLostConnectionMessage so the Bluetooth failure messages can reuse it. The server socket and the base socket may be read from another thread while open or cancel runs, so I'm marking both volatile.

GeneralActivity then has to route the enable-Bluetooth activity result and the permission result back to the service. A Robolectric test should drive a full Bluetooth game between two shadowed adapters. For TCP, the role dialog should still lead to startServer or to the address prompt.